Several UI files call null-check and equality helpers through an unclear class, imported as or.Intrinsics in some files and or.r_2 in others, using opaque method names like b and g. The standard Kotlin runtime intrinsics should be used everywhere instead, with their real, self-describing names. That way the equality test that guards the composite key hash write reads clearly and matches the library callers expect.

Right now this file imports Intrinsics from the or package and calls Intrinsics.b in two places, with (updater.f(), compositeKeyHash) and with (hpBarUpdater.f(), hpBarKeyHash). One is the main layout node and the other is the hp-bar node. Each time it decides whether to call H and A to store the key hash. The hash is written only when updater.n() is true or the stored value differs. Going by the other call sites, b is probably an equality check and g a parameter null check. The names hide that, and the class is split across two spellings, or.Intrinsics and or.r_2.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, keeping the arguments and the short-circuit order exactly as they are. That way the guard behaves the same. I'm doing a direct swap rather than adding a local wrapper, because the same replacement is going into ProgressBar2, EvlaViaHpBarKt, TipViewKt, StrokeTextKt and others. The g calls there become checkNotNullParameter. Other imports from or, such as s_2, stay where they are still used. It still needs a look whether anything else in the project depends on or.Intrinsics before that class goes. A test should confirm the hash is written on a new node, skipped when the stored value is equal, and written again when it differs.